Shared helpers such as EventMessage and StringUtil are imported from many different package paths across the app. AppState still points at the old app.resources.common location and the old isEmptyList name. It should build against the single consolidated resources library like the rest of the code.

AppState imports EventMessage from app.resources.common, while ThemeColors and StringUtil already come from app.resources. The other screens are moving to app.resources.base for EventMessage and HttpRequest and to app.resources.util for StringUtil and JsonUtil. In that consolidated StringUtil, the list emptiness check goes through isEmpty rather than isEmptyList, probably as an overload that takes a List. Two private helpers here call the old name, hasHomeNavLink and isNavListEmpty. So I repoint the import and rename those two calls.

I keep the behaviour the same. A null or empty siteNavList must still make hasHomeNavLink return false and isNavListEmpty return true. That holds only if isEmpty treats null as empty for lists, which I need to check in the library, and I should also check that the call resolves to the List overload and not to a String or Object one. A unit test should pin both helpers down for null, an empty list and a populated list.